Tapping a task item misbehaves in two ways. Downloads are written to a hard-coded /mnt/sdcard path, which fails on many devices. Web tasks open the whole semicolon-delimited actionUrl instead of the real URL. Downloads should land in the app's own storage, and web tasks should open the actual address.

Today the click handler in TaskItem treats taskData.detail.actionUrl as a semicolon-delimited string. In the download branch it takes the part after the last ";" as the source and writes the file to "/mnt/sdcard/" + ctm + ".apk". That hard-coded path does not exist, or is not writable, on many devices. I'll use HallApp.activity.getExternalFilesDir(null) instead, which gives the app its own external directory. getExternalFilesDir can return null when storage is unavailable. In that case the string concatenation yields "null/…", so that case probably needs a guard later. I also still need to check that HallApp.activity is set when this runs, since the other branch goes through EmpireGame.instance().activity.

The else branch passes the raw actionUrl to Uri.parse, prefix included. I'll apply the same lastIndexOf(";") + 1 substring the download branch uses for `to`, so both branches read the URL the same way. If there is no ";", lastIndexOf gives -1, the substring starts at 0, and the whole string is used, so plain URLs still work. A test should check that a prefixed actionUrl opens only the trailing URL and that a plain URL opens unchanged.